The presenters, LoginPresenter among them, still make their calls through the old HttpClient wrapper. Its callback has onSuccess and an onError that receives an HttpError, and the presenters hold their view in a field named mView. The project is moving its networking to an OkHttp-based client manager whose result callback has a different shape, and the base presenter now keeps the attached view in a field named view. LoginPresenter needs to build again and send its login form the same way as before.

Today LoginPresenter posts a form map through HttpClient.postForm. The map carries terminal_system set to "2" and app_version from AppUtils, with loginCity only when it is non-null. It passes an anonymous HttpClient.HttpCallback<String>. On error it sends the view error.toString() plus ".e=" plus exception.toString(). On success it parses the JSON. A status other than 200 sends back msg as a failure, a status of 200 is a success carrying the whole object, and a JSONException is reported through its message. Every call to the view is guarded by a null check on mView, and attachView assigns that field.

The other presenters are being moved to OkHttpClientManager in the same way, so I follow their pattern here. I switch to OkHttpClientManager.postForm with a ResultCallback<String>. The callback methods become onError(Request, Exception) and onResponse(String), and Request comes from okhttp3, so that import is needed. Every reference to mView becomes view, including the assignment in attachView. The order of the map fields and the JSON handling stay the same. I don't add a wrapper to keep the old method names. The sibling presenters already use the new names directly, and a shim would only leave two callback styles in place.

One edge case needs care. The error branch dereferences both the request and the exception, so it assumes the manager never passes null for either. That still needs a check in OkHttpClientManager. A test should post a login and check three paths: a 200 response reaches onLoginSuccess with the parsed object, a non-200 response passes msg to onLoginFailed, and malformed JSON passes the exception message.